Publishing a breakfast menu can produce a "菜单更新" notification and a success snackbar that say 午餐 instead of 早餐. The meal label users see should always match the meal that is actually published, for single and batch publishing alike.

In publishMenu, the notification content and the success snack decide between 早餐 and 午餐 by comparing the raw mealType parameter to "breakfast". Anything that is not exactly that string falls into the else branch and is shown as 午餐. The rest of the function probably works from a normalized meal value, mt. If so, a caller passing a variant spelling gets breakfast saved but is told it was lunch. publishMenus has the same two comparisons, so both functions need the same fix. I still need to confirm that mt is in scope at both points and is normalized the way I expect.

I could normalize inline at each comparison, for example by lowercasing or trimming. That would copy the rule in four places and could drift from whatever mt does. Reading mt keeps the label tied to the value the function acts on. The else branch still maps every non-breakfast value to 午餐, and the failure text is unaffected. A test should publish with a mealType variant that resolves to breakfast and assert that both the notification content and the snack say 早餐.